HideSystemUiRunnable still calls SystemUiUtils.toFlags, a helper that the project no longer provides under that name. The flag conversion it needs now sits elsewhere. The runnable should again build and keep hiding OpenUrlActivity's system UI from that activity's current SYSTEM_UI_FLAGS.

On each run, HideSystemUiRunnable reads activity.SYSTEM_UI_FLAGS, converts it with SystemUiUtils.toFlags, and passes the result to the decor view's setSystemUiVisibility. Across the project, helpers in the unnamed package are being moved under new names. Other callers are changing the same way: ImmersiveHelper becomes AppUtil and SolitaireAnalytics becomes EventLogger. The conversion this runnable needs is now UiVisibilityUtils.getSystemUiFlags. I will switch the import and the call to that name and leave the rest of run() alone. Adding a local alias would only keep the old name alive while everything else drops it.

The field still has to be read inside run() and not cached when the runnable is built, so later changes to SYSTEM_UI_FLAGS take effect, as the existing comment says. I still need to confirm that getSystemUiFlags accepts the same argument type and gives the same result as toFlags did. A test should check that running the runnable sets the decor view's system UI visibility to the converted value of the activity's flags at the moment it runs.